The test host can drive the app's screens, but nothing on the system side. Tests cannot make an alarm go off, run a scheduled job, or hand the app a Firebase message or a new registration token. They cannot see which notifications are showing, and animated views such as the side drawer never finish opening. So the background job service, the Firebase messaging service, the notification settings and everything reached through the side menu go untested. The host should be able to play Android's and Firebase's part in these events, so that tests can follow those paths end to end.

Host already lets a test start screens, click, type, find views, call `top()` for the current activity, and wait with `settle`, `step` and `sleep`. All of that acts from the user's side. The flows I want to test start elsewhere. `DorsalorJobService` refetches the settings and the UV data on jobs 2 and 3. The FCM service handles `onNewToken`, `DOWNLOAD_DATA` and `FORCE_LOG_OUT`. The notification settings keep a daily alarm. Under Robolectric none of these fire on their own, so the host has to trigger them on purpose.

For alarms, I read the scheduled alarms from the shadow AlarmManager and sort them so the soonest comes first, which relies on `ScheduledAlarm` being comparable. A test usually cares about one alarm, so I also look one up by intent category. Alarms set with a listener instead of a PendingIntent have a null `operation`, and the lookup has to skip those rather than crash. Firing goes through the shadow's `fireAlarm`, which drops the alarm and sends its intent the way the system would, and then I settle briefly so the receiver can run.

Jobs are harder. The scheduler only stores `JobInfo`, and nothing runs it. I take the pending job by id and fail with a clear AssertionError if there is none. I load the service class named in the job, build it with `Robolectric.buildService`, and call `onStartJob` with a `JobParameters` that carries the job's extras. Most other arguments to that constructor are null or false. The constructor is public, but its signature varies by platform level, so it needs checking against the SDK the runner uses. This path does not call `onStopJob` or check `jobFinished`. The test only looks at the effects, such as the app-version preference coming back and the load-new-UV flag being cleared.

For Firebase, I do not hard-code the app's service class. I resolve whichever service the manifest registers for `com.google.firebase.MESSAGING_EVENT` in the app's package, build it with that intent, and call `onMessageReceived` with a `RemoteMessage` made from a data map, or `onNewToken`. This keeps the host generic and also checks that the manifest entry exists. If nothing resolves, `resolveService` probably returns null and the test fails there. That is acceptable, but the error will not be very clear.

Notifications come from `getActiveNotifications`. I return only their `EXTRA_TEXT`, because that is what tests assert on. A notification without text shows up as "null", since `String.valueOf` is applied to a missing value. Then there are frames. The side drawer probably animates, and its animation only advances when frames are drawn. So in a loop, for the requested wall-clock time, I step the looper, draw the top window's decor view into a bitmap, and sleep 25 ms, with a final `step(0)`. A view that has not been laid out yet can have zero width or height, so the bitmap size is kept at least 1 in each direction. With this, `Flows.sideMenu` can click `image_menu`, run frames for a second, and pick a row from `left_drawer` by its `SideBarItem` text.

The new tests pin these paths down. The job test checks the intervals of pending jobs 2 and 3, then runs each job and checks the preferences it changes. The FCM test checks that the new token reaches the backend account, that `DOWNLOAD_DATA` restores the UV data and clears the reload flag, and that `FORCE_LOG_OUT` returns to `StartActivity`. The debug menu and notification settings tests reach their screens through the side menu.